Removing a property from an object whose primitive properties are split between in-object fields and the extension primitive array can leave later properties reading wrong values. After removing a key, every remaining primitive property, including longs and ints added later, should still read back its stored value.

Today the allocator in EnterpriseAllocator places each primitive in the next in-object field whenever primitiveFieldSize is below the layout's field count. A wide value that meets a field without size 8 falls through to the primitive array, but the next narrow value can still claim that unused in-object field. Locations then stop following insertion order: a later property sits in a field while an earlier one sits in the array. Removal probably rebuilds or shifts locations on the assumption that they are monotonic, so after removing "e" the long "c" or the int "a" can end up reading the wrong slot.

I'd rather stop in-object allocation once the array has been used, by also requiring primitiveArraySize == 0, than teach removal to cope with interleaved locations. This wastes a few fields but keeps ordering simple. The test puts an int, a long, a boolean, another long and an int, removes the first int, then checks that "c" and "a" keep their values.